The card entry view formats the card number and expiry date through calls with opaque, meaningless names such as `c_2`, `d_2.a`, `br.b_2().a`, `c`, `i`, and callbacks named `a` and `b`. Nobody can tell from reading it what parses the mask, what attaches the formatter, or which callback delivers the formatted text. The same problem affects phone formatting and the RxJava chains elsewhere in the app. I want this code to read in terms of the input-mask library's real, descriptive API, so it can be maintained. Formatting behaviour must stay exactly as it is now.

Today `setupNumberField` and `setupDateField` do the same thing with different masks. One turns "____-____-____-____" into slots and the other turns "__/__" into slots, both through `br.b_2().a`. Each wraps the slots with `d_2.a` and builds a `c_2` from the result, then calls `c` with the edit field and `i` with an `a_2` callback. That callback's `a(oldValue, newValue)` returns false. Its `b(formatter, formatted)` forwards the formatted string to `listener?.onNumberChanged` or `onDateChanged`. The comment says the listener receives the formatter's output rather than raw keystrokes, but it has to refer to "the string passed to b", and that tells a reader nothing.

These calls map onto the decoro input-mask API. `br.b_2().a` becomes `UnderscoreDigitSlotsParser().parseSlots` and `d_2.a` becomes `MaskImpl.createTerminated`. `c_2` becomes `MaskFormatWatcher`, `c` becomes `installOn`, and `i` becomes `setCallback`. The callback interface `a_2` becomes `FormattedTextChangeListener`, with `a` as `beforeFormatting` and `b` as `onTextFormatted`. Its formatter parameter type becomes `FormatWatcher`. I'm inferring that `d_2.a` builds a terminated mask rather than a non-terminated one. That matters because a terminated mask stops accepting input once the slots are full. I should confirm it against how the other phone-formatting call sites use the same wrapper.

I'm deliberately not restructuring this code. The two setup functions could share a helper, but keeping this purely a rename keeps it reviewable and leaves behaviour untouched. `beforeFormatting` keeps returning false, which probably means the change is never vetoed. The comment gets updated to name `onTextFormatted`.

The same mapping applies elsewhere. The phone formatting in the confirmation dialog, the requirements adapter and the order detail view uses the same wrapper with the predefined Russian phone slots or the underscore phone parser. There, the old `q1` call becomes `insertFront`. The RxJava calls in those files also get their standard names: `debounce`, `subscribeOn`, `observeOn`, `subscribe`, `add`, `onNext` and `dispose`. A test should type digits into the number field and check that the listener receives "1234-5678-…" style output. It should also check that extra digits beyond sixteen are rejected and that the date field yields "MM/YY". For phones, inserting a raw number should produce the same formatted string as before.